A logged-in user who opens a case from a case link lands on its video play page. If they like the case there, the page should say "已点赞" and the like count should go up by one. If they open the same case again, it should still show the new count. Right now a like made there is not reliably kept and shown, and that is worth pinning down with a test.

The play-test class already covers opening a work from its card, going full screen and coming back with a seek position. It does not cover liking. A case link (discovery/case/dortoon?id=) reaches ComVideoPlayActivity through UnclassedRouter.startComVideoActivity with a type, an id such as "case02" and a source label. I want a test that logs a user in and opens the case that way. It should wait for tv_collection to hold a number, tap iv_collection, and expect the "已点赞" toast and a count one higher. The part that matters most is reopening the case through the same route and reading the count again. That shows the like was stored on the server side, not just incremented locally in the view.

Something in the like path probably needs fixing so that the request goes through and the server reports the new count. Which request and which server handler is something I still need to check. The toast should be checked with ShadowToast. I'll read the starting count rather than hard-code it, so the test doesn't depend on the seeded data. I'll wait for the count text to be non-empty before parsing it, because it arrives asynchronously.